When someone leaves the dashboard, for example by tapping another bottom-navigation item, before its banner, notification or current-game request answers, the late answer still runs against a screen that is gone. It tries to show toasts and update views, which can crash or misbehave. A late answer for a screen that has been replaced should simply do nothing.

Separately, games whose close times come back in 24-hour form, such as "14:30" or "00:00", are not read, so those games are wrongly placed or dropped. Those times should be understood like the AM/PM ones.

The dashboard queues three Retrofit calls: the banner fetch in BnnerApi, the notifications fetch and the current-game fetch. Their callbacks arrive later on the main thread. They call Toast.makeText(getActivity(), …), touch swipeRefreshLayout, and for games they fill recyclerView. None of them checks whether the fragment is still attached. If the user has switched screens by the time an answer or a failure arrives, getActivity() can be null and the views belong to a screen that is no longer showing. The existing comment only says the callbacks come after onViewCreated. It says nothing about what happens after the screen goes away.

I will return early from every onResponse and onFailure when isAdded() is false. That one line at the top of each callback covers every path. The other option the code suggests is to keep each Call and cancel it when the view is torn down. That would need fields and teardown code for three calls here and for more in sibling screens. Cancelled calls also still reach onFailure, so that path would need a guard anyway. The guard alone is simpler and is the same for every screen. I will extend the comment near BnnerApi to say that a late callback does nothing.

The time problem is in the pattern list used to read close times. Its last two non-date entries are "h:mm" and "hh:mm". The letter h means the 1–12 clock hour and expects an AM/PM marker, so a bare "14:30" or "00:00" cannot be read as a time of day. I will switch them to "H:mm" and "HH:mm", which mean the 0–23 hour. The AM/PM patterns still come first. A string without a marker does not match them, so it falls through to the 24-hour ones, and the order otherwise stays the same. Currentgamemodel has its own parseTime, and its comment says it uses the same patterns as this fragment in the same order. It must change together with this list, or the two will disagree.

The same late-callback issue exists in NewPlaygame, the barcode fetch and CompleteResult, so they get the same guard. CompleteResult should also drop an answer for a month or year that is no longer selected. NewPlaygame should treat a body with no data as an empty list rather than failing on null.

Tests should pin down three things. First, a game closing a few minutes from now, given in "HH:mm" form, shows on the dashboard and in the game list. Second, a response of "{}" produces an empty list. Third, leaving a screen before its request answers produces no toast and no crash.